The cache invalidation test proves that an invalidation on one server reaches the other, but only with `cache.redisdb.enable` forced to false, so versions live in redis alone. That is not the default for a redis segment. By default the versions are also kept in the Cache tables of the schema, and that path has no coverage. A regression there would go unnoticed even though it is what deployments actually run.

I want the same two-server scenario to run a second time with database-backed versions switched on. It should stand against a realistic grid database rather than the bare state the redis-only run gets by with.

Today `invalidationOnOneServerReachesTheOther` sets `app.home`, `conf.file` and `cache.redisdb.enable=false` as system properties. It then builds two nodes, each in its own class loader over the test class path, so each reads the grid settings afresh. It drives a value through one node and checks it on the other, and the finally block clears the properties. Turning the flag off keeps the scenario simple, but it bypasses the version rows that the default policy writes to the schema's Cache tables. Nothing exercises those rows across two servers.

I don't want to copy the whole method, so I'll move the body into a static `twoServers(boolean dbVersions)`. The existing test calls it with false, and a new `invalidationWithVersionsInTheDatabaseReachesTheOther` calls it with true. The flag becomes `String.valueOf(dbVersions)`, and the rest of the scenario and its assertions stay shared. A JUnit parameterized test would also work, but two named tests read more clearly in a report and keep the existing test's name.

With versions in the database, the nodes need a real grid schema to resolve against. They have no data source plug-in, so I set `db.url` to a MySQL-style URL. That tells the persistence layer which database type the grid uses, and it also has to be cleared in the finally block alongside the others. The grid tables GridConfiguration, GridAddress, GridAccount, RedisClusterCategory and RedisCluster are probably already present from the test's setup, but not in the shape their data dictionaries give them. So I drop them first, using plain `drop table`, which assumes they exist. I then recreate the SAS and Cache module tables from their data dictionaries under `001_com/home/conf`.

For the recreation I'll add a small static `CacheNode.createTables(module, moduleDir)`. It initialises SAS from `PersistenceInitializer.getDBProperties()` and passes `PersistenceInitializer.loadDD(module, moduleDir)` to `DataAccess.createTables`. I invoke it reflectively through a fresh `URLClassLoader` whose parent is the platform loader. That way the initialisation reads the just-set properties and doesn't leak state into the test's own loader or into either node. Hand-written DDL in the test would drift from the dictionaries, which is the mismatch I'm working around.

Then I seed the minimum the grid needs through plain JDBC on `MARIA + "/datacache"`. That covers the redis server address and a completed migration marker in GridConfiguration, plus an address and account. It also covers a RedisCluster row on `redis.port`, with 6379 as the fallback. A user domain (9000001) is mapped to customer 7, whose schema is `datacache`, and a MariaDB driver row carries `permitMysqlScheme`, since the grid is declared MySQL. The rest is a DB cluster with its MAXCONNECTIONS setting, one service, one virtual node and one resource. I still need to check that every column I leave out has a usable default or is nullable in the dictionaries, or the inserts will fail.

The seeding and the two `createTables` calls happen after both nodes are built but before the first value is set. I need to confirm that node construction doesn't already read the grid tables. The test should pin down that with db versions enabled, a change made on one node is visible on the other, exactly as in the redis-only case. The false branch must remain unchanged so the existing test keeps covering the redis-only path.